The response handler that fills in the first claimer of a song names its locals localJSONObject1, localJSONObject2, str1, str2 and localCollectItem. Its exception variables are localJSONException1 and localJSONException2. These names say nothing about what they hold, so checking which JSON object supplies "time" and which supplies "nickname" means re-tracing each assignment. Rename them for what they contain, as the neighbouring handlers, adapters and listeners are being renamed. Keep the behaviour exactly the same: the same fields read, the same views updated, and the same no-claim fallback.

Right now onSuccess checks for status 1. It then pulls the "data" object, and from it the "user" object. From the user it reads "photourl", "nickname" and "uid" into a CollectItem, which goes on firstUserView as its tag. It loads the avatar into firstIcon and sets firstName. It formats data's "time", converted from seconds to milliseconds, into firstTime. Then it calls refreshClaimButton and returns. If status is not 1, or parsing throws, control falls through to the R.string.no_claim text. The trouble is only readability. localJSONObject1 and localJSONObject2 differ by one digit, but one is the payload and the other is the user inside it. str1 and str2 hide that one is a URL and the other a display name.

I'll name them after the JSON keys: data, user, photoUrl and nickname. The CollectItem becomes firstUser, matching firstUserView and firstName, which it feeds. Both catch variables become e. They sit in nested but separate scopes, the inner catch inside the outer try block rather than in its catch clause, so reusing the name causes no shadowing compile error. I'm not restructuring anything else, such as merging the nested try blocks or switching to opt* getters. Either would change which failures reach the fallback, and this is meant to be a rename only. The early return and the fallthrough stay exactly where they are.

ClaimUserClickListener reads the tag back as a CollectItem, and its locals get the same treatment (user, v). The sibling handlers, CollectUserAdapter and the ad listener get matching renames so the package reads consistently. A test should pin down that a status-1 payload still sets name, tag uid/nickname/photoUrl and time ×1000. A missing key or a status other than 1 should still leave "no claim" showing.